Every photo-capture screen repeats the same inline logic for working out the power-of-two sample size used to decode a camera photo before it is scaled to 480x360. We want that decoding done one shared way, so all screens behave the same and any fix lands once.

In ProcessImage, the code does a bounds-only decode of PictureFile. It then doubles sampleSize for as long as halving again would keep width at least 480 and height at least 360. After that it clears inJustDecodeBounds and decodes for real. The same block sits in many other activities: the PM, RFI, BoQ, snag, registration, progress, activity and inspection screens, plus the dashboard. The variable name changes from screen to screen, but the logic does not. I want to move it into one QCHelper method that takes the file path and returns ready-to-use Options. Each caller then swaps its nine lines for a single call.

Behaviour must not change. The loop condition, both thresholds and the starting value of 1 stay exactly the same. A test should feed known dimensions, for example 4000x3000 and a portrait shape, and check inSampleSize. It should also confirm that inJustDecodeBounds comes back false. An undecodable file still returns bounds of -1, which gives sampleSize 1, and the later null bitmap behaves as before. The squeezing to a fixed 480x360 is left alone here.